The parser that reads replies from the GetChapterInfo interface is named ChapterInfoParser2. That name says nothing about which interface it parses, and the "2" suffix leaves readers guessing how it relates to other chapter-info code. Rename it so the name matches the GetChapterInfo interface it serves, and update every caller. These include the listening-book manager, the download service and the chapter list views. Parsing behaviour must stay exactly as it is.

The parser class is a lazily created singleton, yet its doc comment notes that the parse methods are static and never use the instance. It currently goes by ChapterInfoParser2, while its own Javadoc says it parses the GetChapterInfo reply. The presenter is already called GetChapterInfoPresenter, so naming the parser GetChapterInfoParser ties the request and its parser together. I'm doing a pure rename rather than restructuring. Each caller still makes a redundant getInstance() call before the static parseChapterInfo. Dropping that call or removing the singleton could be tidier, but it is a separate change. Keeping the call sequence identical means the null checks and error paths stay as they are. In ListeningBookManager2 that covers the case-0 branch, where an unparsable reply closes the listening screen only during a resend. It also covers the later path, which broadcasts a close and shows a network error when a context exists.

What else has to change: the class declaration, the static instance field, the private constructor and getInstance's return type all take the new name. The file moves to match. Every import and call site needs updating, including DownloadContentService, ChapterListLayoutForComicReader and ListeningChapterListWithOneIconTextBlock. Other references in the project probably need a search too, for example reflection or string references, or ProGuard rules that name the class. A test only needs to show that parseChapterInfo still returns the same ChapterInfoRsp fields, or null for bad input, under the new class name. The compile step itself catches any missed caller.